In the dynamic wallpaper details pager, reaching the third item from the end requests the next page. If the user swipes away and returns to that item before the data arrives, another request goes out and the page index moves ahead again. Pages get skipped or fetched twice. Each list length should trigger only one next-page load.

Right now onPageSelected in the ViewPager2 callback checks whether mViewModel.dataList.size minus position equals 3. When it does, it increments oPageIndex and calls getPasterId. That check is stateless. Selecting the same position again while the list has not grown passes the check again. The index moves forward a second time and a second request fires, so a page is probably skipped or results arrive out of order. I could add a loading flag in the view model, but that needs a reset point in the response handling, which I would have to trace through getPasterId and RefreshAdapterAction.

The simpler route is local to the callback. It already keeps state like mCurItem, so I add mLoadRequestedSize, starting at -1, and record dataList.size when I fire a request. I only fire again once the size differs. One edge case: a failed request leaves the size unchanged, so it isn't retried from this path. Another: a refresh that resets the list to the same length would be blocked too. A test should select the trigger position twice before data arrives and expect one increment of oPageIndex. After the list grows, it should expect the next trigger to load again.